The profile and members content lambdas implement our own `functions.*` arity interfaces, while other parts of the UI already use Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so that they can be passed anywhere a Kotlin lambda is expected without wrappers or casts.

`MemberProfileContent` implements `functions.ThreeArgFunction` and overrides `invoke(Object, Object, Object)`. In that method the second argument is cast to `UiComposer` and the third to `Number` for the flags. At least one file already imports `R2.Function3`, so the project mixes two families of function interfaces. That mix probably forces casts or adapters wherever these objects meet code that expects Kotlin lambdas. The cleanest fix is to implement `Function3` directly. It is the same arity, and its raw erased `invoke` has the same `Object` signature, so the body stays unchanged and only the import, the `implements` clause and the override comment change.

Keeping the custom interface and adapting at call sites would spread the mismatch further. The migration has to be consistent. The hosts (`MemberProfileContentHost`, `MembersListContentHost`) move to `Function2`, and casts like `(OneArgFunction)` in `BirthDateContent` become `(Function1)`. Any consumer that still declares parameters as `functions.*` types probably needs a look too. A test should check that each content instance is a `Function3`, and that invoking it with a composer and an int flag still renders the same output.